The splash screen does not compile against the image-loading code. The ad image block uses callback and builder names the controller builder does not offer, the controller is held under a type that does not match what the builder produces, and the message handler's type is not imported. The splash ad, including animated ones that should play on their own, needs to build and show again.

In SplashActivity, the ad branch builds a controller through ImageLoader3.newControllerBuilder(). It calls setUri, setAutoPlay and setListener, stores the result as an ImageController and sets it on checkloginstatusActivityImage. The listener overrides onIntermediateFailure and calls super. Those names are probably not what the builder and listener base class expose. The builder looks like Fresco's, so the methods should be setAutoPlayAnimations and setControllerListener, build() should give a DraweeController, and the intermediate-failure callback is onIntermediateImageFailed. An unmatched override would not compile, and neither would its super call. The class also uses handler, for example handler.sendEmptyMessageDelayed(1, 500), yet android.os.Handler is not imported.

I'll switch to the Fresco names and hold the controller as a DraweeController instead of the unnamed.ImageController import. There is an ImageController class that wraps a DraweeController, but wrapping the built controller here adds nothing, because setController accepts the plain interface. I also need to check that ImageLoader3.newControllerBuilder really returns a Fresco-style builder. The failure path stays as it is: onFailure only calls super, so a failed load queues no message and the skip button remains the only way on. A check should confirm that the class compiles, that an animated thumbnail starts playing, and that a failed load does not crash.